The visualizer view, like the success view next to it, reads its colour, boolean and styleable attributes through separate holder objects named `ColorIds`, `BoolIds` and `StyleableIds` in a `res` package. These are out of step with the app's own generated resources. The view should take its default circle colour, force-visualization default and XML attributes straight from the app's resource class, so it builds against the app and can be styled normally.

Right now `VisualizerView` sets `circleColor` from `ColorIds.defaultVisualizerCircleColor` and `forceVisualization` from `BoolIds.defaultForceVisualization`. It then overrides both in `init` from a typed array obtained with `StyleableIds.visualizerView`, indexed by `visualizerViewCircleColor` and `visualizerViewForceVisualization`. The sibling `SuccessView` is moving to `com.ics.nl.icscardsgermany.R` in the same way, so the cleanest fix is to point this view at the same `R` class and drop the three `res` imports. Keeping the indirection objects and just re-targeting them would leave two names for every resource and nothing gained.

The new names are `R.color.renbedex_visualizer_circle`, `R.bool.renbedex_force_visualization`, `R.styleable.VisualizerView`, and the index constants `VisualizerView_visualizerCircleColor` and `VisualizerView_visualizerForceVisualization`. The values resources probably still need a look to confirm they declare a `VisualizerView` declare-styleable with attributes `visualizerCircleColor` and `visualizerForceVisualization`, plus that colour and bool. Otherwise nothing compiles. The logic itself stays as it is: the `circleColor` setter still updates `paint.color` and posts an invalidate, and the typed array is still recycled in `finally`. A test should inflate the view with and without these XML attributes. It should check that the defaults match the resource values and that explicit attributes override them.